Several Compose screens build their tap targets and backgrounds through opaque helpers named `androidx.compose.foundation.a_2.d` and `a_2.a`. It is hard to tell what these do. The calls should go through the standard, readable foundation entry points so the UI code can be understood and maintained.

In this screen the clickable modifier for each step is built by passing `weight`, `false`, `null`, the remembered `selectStep` lambda and `7` to `androidx.compose.foundation.a_2.d`. The same call shape appears wherever a modifier is made tappable. The other helper, `a_2.a`, takes a modifier, a color and `RectangleShapeKt.RectangleShape`, which is the signature of a background modifier. The names are unclear. The local variable here is already called `clickable`, which suggests `a_2.d` is the clickable builder. The trailing `7` is probably a defaults bitmask for the omitted parameters.

I'll point these calls at `ClickableKt.clickable` and `BackgroundKt.background` and keep every argument exactly as it is, bitmask included, so behaviour stays the same. I won't reshape them into named Kotlin-style arguments. This has to be done in every file that uses the helpers, including UiHelpers, ReportFormLambda, SignatureSection, SketchCard and AccidentScreens, plus a comment in AccidentScreens that names the old helper. I still need to check that overloads accepting these exact parameter lists exist. A test should confirm that tapping a step still calls `selectStep`.